In the workout-day view of the distance and speed chart, a day that has workouts but a total distance of zero gets no distance bar, while its speed point is decided differently. The two series can then end up covering different days. Every day that has workouts should appear in the distance data. Only days with no workouts should be left out.

Right now the panel computes distanceSum for every period and adds it to datasetDistanceSum unless the sum is exactly zero and m_periodType is WORKOUTDAY. The comment says this is meant to match the skipped speed point. Speed points are dropped for days without workouts, though, not for zero-distance days. A day with only distance-less workouts, such as strength sessions, therefore falls out of the distance dataset, and the categories of the two datasets drift apart. The fix is to base the skip on whether the period actually contains workouts, using workouts.size() > 0. A zero distance on a real workout day then still gets its bar. Other period types keep adding a zero bar for every period, so their behaviour stays the same.

The overview chart uses the same zero-value test for distance, and its duration check also drops days whose total rounds to zero. Both need the same workouts.isEmpty() condition so that all three of its datasets line up. I should check whether any other chart panels filter WORKOUTDAY categories by value. A test should cover a workout day that has workouts but zero distance and confirm it gets a zero distance entry. It should also confirm that a day with no workouts stays absent, and that non-WORKOUTDAY periods keep their zero bars.